The Twitch API class still depends on its own older helpers: TwitchAuth for the signed-in account and token, TwitchResponse for results, TimeParsing for ISO dates, and HttpExecutor for sending requests. The rest of the app has moved to shared account, HTTP, response and date utilities, so this class is out of step and keeps the old helpers alive. Please move it onto the shared ones. Every endpoint should behave exactly as it does now: the sign-in prompts, the null-versus-empty results, the status checks, and the timestamps returned in follow, ban and unban-request data.

Today every Helix call goes through sendTwitchRequest. It gets the account from TwitchAuth.current().account() and the token from accessToken(), and returns null if either is missing. It fills an empty moderator_id with the account's userId, sends the request through HttpExecutor.execute, and wraps the result in a TwitchResponse carrying statusCode and a parsed JSON body. If no HTTP result comes back, it produces a TwitchResponse with status 0 and no body. Callers such as checkFollowing, getShieldMode, getBannedUserInfo, getBanExpiry and getBlockedUserIds read statusCode directly. pinMessage and resolveAutoModMessage also call TwitchAuth themselves to get the sender or user id. Date fields are converted with TimeParsing.parseIsoMillis.

I want this class on the same building blocks as the rest of the app. For accounts that means AccountManager.shared.findCurrentAccount(), with its uid in place of userId, and getAccessToken() for the token. Requests go through HttpFetcher.fetch, results become ApiResponse with a code field, and dates are parsed by DateUtils.parseTimestamp. I could leave a thin adapter so the old TwitchResponse keeps flowing through. That would only keep two response types alive, and toErrorMessage and handleResponseError would still need to know about both. So I am changing the signatures of sendTwitchRequest, toErrorMessage and handleResponseError to ApiResponse directly and updating every caller in the file.

The null contract must not move. A null from sendTwitchRequest still means no account or no token, and toErrorMessage still turns it into "Войдите в Twitch". A missing fetch result must still become an ApiResponse with code 0 and a null body, so it reads as "no answer" and not as a sign-in problem. I am assuming HttpFetcher.fetch returns a nullable pair of body bytes and status code in the same order HttpExecutor did, because I keep reading response.first as bytes and response.second as the code. I still need to check that against its signature. Likewise, uid has to be nullable, or at least handled by the existing elvis fallbacks that return the sign-in message.

Dates need care. FollowInfo and BanStatus store a nullable Long in epoch milliseconds. DateUtils.parseTimestamp must therefore return epoch ms, and probably null on bad input, the way parseIsoMillis did. If it returns seconds or throws, follow dates, ban expiries and unban-request timestamps would silently shift or crash. I need to confirm its unit and failure behaviour before relying on it. The blank expires_at filter in getBanExpiry stays, so a permanent ban keeps a null expiry.

The other semantics stay the same. checkFollowing returns FollowInfo(false, null) when data is empty but null on failure. getBanExpiry returns BanStatus(false, null) for an empty array. The unban-request pager keeps returning a partial result on a later-page failure. The status checks still use 200, or 200..299 for setUserBlocked. The 400/404 "no caught messages" branch in resolveAutoModMessage still runs before toErrorMessage, and toErrorMessage still resets alreadyBanned and notBanned before any early return. Outside this file, anything else that names TwitchResponse or calls statusCode on these results needs updating too. I probably need to search for that.

For tests, I would stub the account manager and the fetcher. With no account, sendTwitchRequest should give null and toErrorMessage should give the sign-in text. A null fetch should give code 0. An empty moderator_id should be replaced with uid. A known ISO timestamp in followed_at, created_at and expires_at should come back as the expected epoch milliseconds. An empty data array should yield FollowInfo(false, null) and BanStatus(false, null), and a blank expires_at should give a ban with a null expiry.